Several names around the reminder and todo-list adapters misstate what the code does. ReminderAdapter's helper that converts a row in the filtered view into an index in the reminders list is named as if it did the opposite. The date-formatting and alarm-cancelling helpers carry an unexplained "2" suffix. Some RecyclerView callbacks use placeholder parameter names like arg1, p1 and p2, and a method that deletes a todo list's file and alarms is named as if it touched a database. Please give these honest, consistent names without changing any behaviour, so the index-mapping code is harder to misuse.

Today ReminderAdapter has a private helper, toVisiblePosition, that takes a row position in the current filter and returns an index into reminders. For filterType 1 it reads importantIndices, and past the end of that list it throws IndexOutOfBoundsException. The comment in bindReminder already says pos counts filtered rows and iPos is the index into reminders. The helper's name says the reverse. That matters because several callers depend on the direction being right: bindReminder, the done-toggle handler (which uses adapterPosition), and the item menu that computes delPos once for both delete and rename. A misleading name invites someone to apply it twice or skip it.

TodoListAdapter already does the same job with a helper called toSourceIndex, and its menu comment talks about "the source index." So I'll rename ReminderAdapter's helper to toSourceIndex rather than invent a third term such as toModelIndex. Both adapters then read the same way. In TodoListAdapter I'll also drop the pointless realPos local in showItemMenu and pass position straight to toSourceIndex. deleteFromDatabase only cancels alarms and deletes the list's file, so I'll rename it deleteTodoList and update the comment in the delete dialog that names it.

The "2" suffixes on DateFormatter.format2 and AlarmScheduler.cancel2 explain nothing. I'll rename them to format and cancel at every call site: the reminder row's time and date text, both calendar fragments' "MMM yyyy" labels, the reminder and todo-list deletion paths, and TodoListEditableActivity, which cancels and then reschedules on save. The declarations live in other files that I have to change too. Before renaming, I still need to check whether either class already has a format or cancel overload that would clash with or shadow the new signature. If the rename silently binds to a different overload, behaviour would change, and this work is supposed to be behaviour-neutral.

For the RecyclerView callbacks, I'll rename onBindViewHolder's second parameter to position and onCreateViewHolder's parameters to parent and viewType. Naming the ViewGroup "holder" is actively confusing next to ReminderViewHolder. createReminderHolder's int is a view type, not a position, so it becomes viewType as well. TodoListAdapter's createItemHolder gets the same names. None of these parameters is read in a way that changes with the rename.

Comments that mention the old helper name must follow the rename. That means the getItemCount comment in ReminderAdapter, which says it shares the filterType mapping (filter 3 counting the whole list), and the ItemClickListener javadoc, which says ReminderAdapter maps pos through the helper. The calendar comments that require both places to use one "MMM yyyy" pattern remain accurate, because the pattern strings stay the same. I'll search the whole project for format2, cancel2, toVisiblePosition and deleteFromDatabase so that no caller or comment keeps a stale name.

Since nothing should behave differently, the compiler is the first check, and any leftover reference will fail the build. Beyond that, a test should confirm that with filterType 1 the source index for a row equals the matching entry in importantIndices. It should also confirm that a row past the end still throws IndexOutOfBoundsException, and that toggling done under a filter updates the reminder at the mapped index, not the raw row. For the helpers, the formatted "HH:mm" and "dd/MM/yyyy" output should match what it was before the rename. Cancelling by uid should still clear the alarm before TodoListEditableActivity schedules the replacement.